The set-player-level command's check for whether a target has the Jujutsucraft player-variables capability is convoluted: it maps the capability into an unrelated, freshly built Jjkpower variables object just to test presence, and the retrieved value has a vague name. The check should plainly test for the capability, and the variable should be clearly named, so the level-difference logic is easy to read and trust.

Right now, for each target entity, the procedure checks the Jujutsucraft capability by calling map on it with a lambda that discards its input and builds a new JjkpowerModVariables.PlayerVariables, then asks isPresent. The mapped object is never used. Only presence matters, so the map call adds nothing except an allocation and confusion about which mod's variables are involved. Calling isPresent directly on the LazyOptional gives the same truth value. I keep the later orElseThrow fetch as it is, because the presence check just before it already guards it.

The fetched value is called playerVariables2, which sits awkwardly next to the lambda's playerVariable, the Jjkpower one. Renaming it to jujutsucraftVariables makes clear that setLevel is computed as the requested playerLevel minus Jujutsucraft's PlayerLevel. That difference then feeds AdditionalPower rather than setting the level directly. A test should pin down setLevel for an entity that has both capabilities, and confirm that nothing is applied when the Jujutsucraft capability is missing.